On apps targeting API 30 and above, calling MessageBox.Toast crashes. A text toast there has no view, so the code that restyles the message text fails before the toast is shown. The toast should still appear, using the custom font wherever the platform provides a view.

Right now MessageBox.Toast builds a short toast and casts toast.getView() to a LinearLayout. It then takes child 0 as the message TextView, passes it to Common.changeFont with size 13, and shows the toast. The comment assumes there is always a view. That holds on older targets. For apps targeting API 30 and above, text toasts come back without a view, so getView() returns null and getChildAt throws. The message never reaches the user. This probably also breaks Robolectric tests that assert on ShadowToast.getTextOfLatestToast, such as the heart-low message.

The smallest fix is to restyle only when the view exists and always call show(). Building a custom view with setView would keep the font, but that path is deprecated for text toasts on newer targets, so I won't take it. I'll update the comment to explain when the view is missing. A test should tap something that triggers the toast and check that its text is recorded and that nothing throws.